Uploading self-study history in the textbook manager no longer compiles. The networking layer now uses a different base response type and renamed its callback methods, so the anonymous callback here no longer overrides them. The manager needs to follow the new API so that an upload still clears the locally stored history only after success, and still keeps it on failure.

At present the upload callback passed to RequestManager.request overrides onResponse(ApiResponseData) and onError(int, String). It reads the error text with getErrorMessage(). The networking library has moved to BaseResponse, and ResponseCallback now probably declares onSuccess and onFailure, so these overrides stop matching. To fix it I swap the import for com.sybelio.network.api.BaseResponse, rename the two callback methods, and read the message through getMessage(). That last change assumes BaseApiResponse now gets its message accessor from the new base class, which I still need to confirm. A compatibility adapter that keeps the old names is possible, but callers across the project are probably moving to the new API anyway, so a direct rename is cleaner.

The behaviour must not change. The success test stays as it is: an empty message and error code -1. Only then is historyUploaded set and the stored list cleared. The failure path still adds the record to the history under BOOK_HISTORY_ERROR_LIST_KEY plus userId. The null check and the cast to BaseApiResponse remain. A test should pin three cases: a success response with an empty message and code -1 clears the preference; a response with a non-empty message leaves the preference untouched; and onFailure keeps the record in the local history.